The onboarding flow is getting a lifestyle screen, but the data binding mapper does not know about its layout yet. When that layout is inflated through data binding, the mapper does not recognise it, so no binding object comes back and the screen cannot bind its data. The onboarding_lifestyle layout should resolve to its generated binding class the same way every other registered layout does. A layout inflated with a tag that does not match should fail with the same kind of clear error the other entries give. This matters because the new onboarding step cannot ship without it.

Right now DataBinderMapperImpl maps each known layout resource id to an internal integer constant through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to 231. The static block fills it, and the last entry puts viewholder_generic_picker at LAYOUT_VIEWHOLDERGENERICPICKER, which is 231. The dispatch switch then checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding. A missing key reads back as 0, and callers treat 0 as unknown. So onboarding_lifestyle currently gets no binding at all, which is why the new screen cannot bind.

I am adding a constant LAYOUT_ONBOARDINGLIFESTYLE with value 232, one above the current highest. The comment near the end of the static block says later puts sit above every earlier value, so I register the new layout after viewholder_generic_picker to keep that order. I will not reuse a gap or renumber the constants. The declarations are not in numeric order (206 and 207 come after 231), and renumbering would risk breaking other switch cases. The array's initial capacity goes to 232 to match the entry count, as its comment describes. Capacity is only a hint, since the array grows anyway, but keeping it accurate is the file's convention. The new switch case follows the existing pattern: it checks "layout/onboarding_lifestyle_0", returns a new OnboardingLifestyleBindingImpl, and otherwise throws IllegalArgumentException naming the layout and the tag it received.

The comment after the switch says the fall-through is reached only for ids outside 201 to 231. With 232 now valid, that range goes stale and should say 232. Anything else that enforces the upper bound also needs a look, such as a range check in getDataBinder, if one exists. Elsewhere I still need to confirm that the onboarding_lifestyle layout and OnboardingLifestyleBindingImpl exist, and that the class has the (component, view) constructor. Any reverse lookup from key to layout name probably needs the new entry as well.

A test should check a few things. First, inflating onboarding_lifestyle through data binding returns an OnboardingLifestyleBindingImpl. Second, a wrong tag throws with the "onboarding_lifestyle is invalid" message. Third, viewholder_generic_picker still resolves to its own binding.